Screens that show an empty or error state call setErrorType with bare numbers such as 1, 3 and 4. A reader cannot tell which value means a network failure, no data, or a hidden layout without opening the layout class. The intelligence investigative fragment's failure path should say what it means, matching the other screens that use the same empty layout.

In the investigative fragment's failure callback, the code makes the empty layout `a` visible. It then picks an error type based on whether `data` came back: 3 when the server replied with data, 1 when nothing arrived. The comment is the only explanation of what those numbers mean. Other screens use the same numbers with the same meanings. After a server response or an empty list they mostly set 3 (one screen sets 4 on every success, even an empty one), after a request failure they mostly set 1 (one screen sets 3 for failure sign 20002), and where content is bound and the overlay should go away they set 4. So 3 is "no data", 1 is "network error" and 4 is "hide layout". I'm referencing the named constants on JeaLightEmptyLayout (NO_DATA, NETWORK_ERROR, HIDE_LAYOUT) and importing that class here. I'm not adding a local constant or enum per file, because the layout class owns these states.

Behaviour must not change. The constants have to hold exactly the values they replace, and I still need to confirm that against JeaLightEmptyLayout. The `data != null` branch and the visibility change stay as they are. A test should pin down two cases: a failure with non-null data shows the no-data state, and a failure with null data shows the network-error state.